The HLS detection in PlayerUtils calls unclear helpers, W4.p_2.X and W4.i_2.B0, to cut a URL at '?' and test for a ".m3u8" suffix. This makes a simple rule hard to read and check. Use the standard Kotlin string functions instead, with the same behaviour.

Today the MIME type is set to "application/x-mpegURL" when the URL was rewritten (z), or when the part of the URL before '?' ends in ".m3u8", ignoring letter case. Otherwise it stays null. The comment already says this, but the code reaches it through W4.i_2.B0 and W4.p_2.X, and their names tell the reader nothing. I want StringsKt.substringBefore(url, '?', url) and StringsKt.endsWith(..., ".m3u8", true). Passing url as the missing-delimiter value keeps the whole string when there is no '?', and true keeps the case-insensitive match. Those are the semantics the comment describes. I don't want a hand-written indexOf/regionMatches, because the other call sites use the same helpers. These include PlayerErrorListener, PlayerEventListener2, CastHelper, M3uLineHandler and HttpFetcher.

The point is to switch every use together, with the same arguments, so behaviour does not change. That needs the kotlin.text.StringsKt import. A test should pin a URL ending ".M3U8?x=1", which must give HLS, a URL with ".m3u8" only in the query, which must give null, and a URL with no '?'.